The kids news test covers only a news message that opens a link in place. It says nothing of a news item whose link points to a Play Store app page with target _blank. We need the test to show that such a link ends up in the store app and not in the web view, so this path cannot quietly break.

At present the test has the news server name a page and loads it. It then sends PassOverMessage with a _self story URL and checks that the page's last loaded URL matches. Last, it clicks the home child to close. The store branch, a _blank link to a Play Store details page, has no check at all. I would probably keep it in this same test rather than split it out. The page, the news view and the app are already set up, and the doc comment can be widened to name both outcomes.

After the _self step I'll send a second message with a new hash, h2, so it isn't treated as a repeat of h1. It carries a Play Store details URL with target _blank. After running the host, I assert that the next activity started on the app carries the market://details?id= form of the same package id. Only the test and its comment change here. I still need to confirm that production code actually maps this URL to market:// before counting on it.